The vertical gaps inside several column layouts are hard-coded float literals, 6 for tight spacing and 12 for looser spacing. Other parts of the same UI already read their sizes from the shared dimension set. Because of this, changing the app's spacing scale means hunting down scattered literals, and any literal that gets missed leaves screens inconsistent. Every spacing in these layouts should come from the shared dimension values. The rendered result should stay the same, but the spacing scale should become tunable in one place.

In ContentLambda2, three SpacedArrangement instances are built with raw numbers. The inner column under the icon uses 6.0F. The scrolling list that follows the title uses 12.0F. Each of the one or two item columns in the split layout also uses 6.0F. The code already pulls neighbouring values from shared constants such as Dimens.ICON_SIZE, Dimens.SECTION_SPACING and Dimens.ITEM_SPACING, so these three literals are the odd ones out. The cause is simply inline magic numbers that never got routed through the dimension tokens.

I plan to point the 6-unit gaps at AppDimens.spacingSmall and the 12-unit gap at AppDimens.spacingMedium. AppDimens is the token holder that sibling code such as StreamingScreenKt and FontUtils already reads, for example AppDimens.dotSize and AppDimens.cardPadding, so it is the natural home. The split-layout loop has a local itemSpacing read from Dimens.ITEM_SPACING, and it would be tempting to reuse it for the column gap. I won't, because I don't know that its value is 6 and it probably means something else. Reusing it could quietly change the layout, whereas named small and medium tokens keep the intent clear.

The key edge case is the numeric values themselves. spacingSmall must resolve to 6 and spacingMedium to 12, or the UI shifts. I still need to check AppDimens to confirm those values, or add them if they don't exist yet. The same literal-to-token substitution should be applied to the other screens and helpers that build SpacedArrangement with 6 or 12, so the scale stays consistent everywhere. A test should render these layouts, for example with screenshot or layout-bounds checks, and confirm that the gaps between children are unchanged at 6 and 12.